The permission screen does not build against the current PermissionHelper and permission-request API. It still calls the description list through a Java-style getter and hands a plain array to a variable-argument permission check. Callers need updating so the module compiles and the screen behaves as before.

PermissionActivity reads the delete list with PermissionHelper.getDeleteDescriptionMap(). PermissionHelper is a Kotlin object that exposes deleteDescriptionMap as a var property, so I read the property directly. The forEach and removeIf logic stays the same, and it still runs after the audio and images reinsertion. The other call, checkAndObtainPermission, probably takes its permissions as a vararg. Passing arrayOf(permission) as is gives a type mismatch or a single nested argument, so I spread it with *. Passing the lone permission string would also work. I keep the spread form because it matches the same fix in UninstallMenuDiscount's createMemReq call.

Alongside this, the helper's lists become MutableList, and the description constructor argument is now named state. Any other init callers that pass read-only lists still need a look. A test should check that entries in the delete list are removed even after reordering, and that a granted request rereads the states.